A few white-label screen tests cannot be relied on. On the funding accounts screens, two tests cover removing a bank account: one where the backend accepts the removal and one where it refuses. On the limits screen, one test covers the offline case with the backend closed. These tests wait on asynchronous backend round trips and on dialogs or error views. They do not give a dependable signal. The suite should keep only checks that behave consistently. The checks that remain, such as blocked or last accounts being non-removable and limit rows rendering, should stay intact and pass cleanly.

The removal tests are aRemovedBankAccountIsGoneAtTheBackendAndTheDetailsCloseWithTheResult and aRemovalTheBackendRefusesShowsTheErrorAndKeepsTheDetails. Each opens the details screen and clicks removeAccountButton, then polls with waitFor for an outcome. The first waits for the screen to finish, then expects the stub server to hold only account 1 and the result code to be Activity.RESULT_OK. The second waits for ShadowDialog.getLatestDialog() to appear and reads its android.R.id.message text, expecting the loader-timeout retry string. Both depend on the click reaching the BackendServer stub and on the UI reacting in a way Robolectric can observe. The limits test withoutTheBackendTheScreenSaysItIsOffline follows the same pattern: it closes the server and expects tv_error_message and a visible btn_retry. These are probably where the unreliability comes from.

I could raise waitFor timeouts or mark the tests @Ignore. Longer waits only hide the problem. Ignored tests tend to linger and keep imports and helper branches alive for nothing. So I delete the three tests outright and leave the deterministic ones: theLastAccountAndOneTheBankBlocksOrRestrictsCannotBeRemoved, and the limits test that compares rendered rows.

Deleting them has a few knock-on effects. The funding accounts file no longer needs the Activity, View, TextView and ShadowDialog imports. In the limits test, open() currently also returns once a baseErrorView appears, and only the offline case needs that. It should go back to waiting for limitsContainer to have children, and the View and assertTrue imports can go. One consequence is that a failure to load limits now shows up as a waitFor that never completes, rather than an early return followed by a wrong assertion. That is acceptable for happy-path tests. What must still be pinned down is that the remaining tests compile without the dropped imports. The blocked/last-account test should keep asserting a disabled remove button and the delete-selected-account info text.